Several test classes each repeat the same steps: launch the app, get past the subscription info screen if it appears, and reach home or the "More" screen. Small helpers like reading a TextView's text are duplicated too. Gather these into one shared place so that a change to the startup flow needs one edit, not many.

In QuranTest, quranFromHome launches the app with next(launch()). If the first activity is a SubscriptionInfoLaunch, it clicks btnInfoContinue and moves to the next activity, and only then clicks linQuran. The same few lines appear in ShopTest.home, FeedHomeTest.home, ThemeTest, AudioPlayerTest and CommunityTest. WebPageTest, FavoriteTest and BookTest each add their own more() on top of that, and several classes also keep private text() and press() helpers. The cause is simply that AppTestBase never offered these steps, so each class wrote its own.

I'll add protected static home(), more(), text() and press() to AppTestBase and delete the local copies. Calls like more() and text() in BookTest then resolve to the base class without any other edit. Here quranFromHome just calls home(), so the SubscriptionInfoLaunch import can go. The local static copies in ShopTest and FeedHomeTest have the same signature but weaker access than the protected base methods, so they would not compile and have to be deleted. Unused imports in other classes still need a check. Behaviour does not change, so the existing tests passing is the check.